When the sound settings file (game1) under the Game1 folder on external storage is missing, loading settings fails before it ever reads the match-time file (game2). A saved match time is then ignored and matchTime stays at its earlier value. A missing game1 should only mean sound keeps its default, and game2 should still be read so the player's chosen match time takes effect.

Right now Settings.load opens game1 with a FileReader straight away. If that file does not exist, the constructor throws, control jumps to the IOException handler, and the game2 read never runs. The existing comment even says so: if game1 is missing, game2 is never read. Sound is unaffected because soundEnabled is simply not assigned, but matchTime is never assigned either. I'll check for game1's existence first and only then open it, parse soundEnabled and close the reader. Otherwise I skip straight to game2. I prefer this over wrapping each read in its own try/catch because the shared finally and the reused in variable stay as they are, and the statistics screen needs the same existence check for its stats file before it reads statsWC. An empty game1 still parses to false, which is current behaviour I'm not touching. A missing game2 still makes the FileReader constructor throw, an empty one still makes parseInt throw, and either way the earlier matchTime is kept.

The test should write only game2 with 90 and confirm that soundEnabled stays true and matchTime becomes 90. Then, with both files empty, sound should be off and matchTime should still be 90.